The campaign list's helper classes carry unclear names like CampaignListFragment2$1 and CampaignListFragment2$DeleteConfirmDialog$4/$6, which mention a fragment that doesn't exist. This makes the code hard to read and navigate. Please give the multi-select listener and the delete dialog's cancel handler descriptive names, without changing how selection or deletion behaves.

Right now CampaignListFragment wires its modal multi-select list to a listener class named CampaignListFragment2$1. The delete confirmation dialog attaches its cancel button to one of two classes, $DeleteConfirmDialog$4 for a single campaign and $DeleteConfirmDialog$6 for several. The names say nothing about what the classes do. The cancel handler is documented as doing nothing, since the dialog closes on its own, so keeping two separate classes for the single and plural branches buys nothing.

I'll rename the listener to CampaignMultiChoiceListener and the $6 handler to DeleteCancelListener, then use DeleteCancelListener in both branches. The $4 class probably does the same no-op, but I still need to confirm that before dropping it and checking for other references. Each class keeps its constructor argument, either the fragment or the dialog, so behavior stays the same. A test should check that cancelling in both the single and multiple case closes the dialog without deleting anything, and that selection still fills selectedIds. While I'm here I'll also fix the theatMissionDialog typo in the setup fragment.